The album picker's camera cell misbehaves. When the maximum number of photos is already selected, tapping it still opens the camera, and the shot then has nowhere to go. Also, if the picker is destroyed and recreated while the camera is in front, the photo taken is lost. Tapping the camera cell at the limit should show the usual limit message instead. Photos taken by the camera should survive recreation. Keys other than Back should behave normally rather than being swallowed.

Today the grid click handler treats position 0 in the all-images view as the camera cell. It sets mSelectPhotoUri to a temp file from FileUtil.getCameraTempFile and launches the capture intent without checking Bimp.tempSelectBitmap against SelectPhotoUtils.num. I'll check first and show the only_choose_num toast, returning before any intent starts. That fits better than rejecting the photo after it has been taken. The second problem is that mSelectPhotoUri is only a field. If the system recreates the activity behind the camera, the field is null when the result arrives, so the file can't be added. Uri is Parcelable, so I'll save it in onSaveInstanceState and restore it in onCreate when a saved state exists, leaving the folder index reset as it is. Separately, onKeyDown currently returns true for every key. Non-Back keys should fall through to super.

The test should fill the selection to num and tap cell 0. It should expect the limit toast and no started activity. Then it deselects one and taps again to get ACTION_IMAGE_CAPTURE. After that it recreates the picker and delivers result 1209 with RESULT_OK. It should assert that the last selected path equals the EXTRA_OUTPUT path and that the picker finishes.